Listing items can't carry their own view and click tracking URLs or a silo at the base level. Subclasses also can't override item type or badges with narrower types. Code handling items generically needs these values, with each item type free to supply its own.

Today `ListingResultItem` declares `itemType` and `badges` as `open var`, with `badges` typed as `List<AdViewData>?`. Kotlin requires an overriding `var` to keep exactly the same type. So a subclass cannot narrow the item type or give its badges a different element type. I'm making both `open val`, with `badges` widened to `List<Any>?`. A `val` allows covariant overrides, and a subclass can still override it with a `var`. The other approach the code suggests is keeping `var` and casting at each use site, which spreads casts around and still blocks typed overrides. I'm also adding `viewTrackingUrl`, `clickTrackingUrl` and `silo` as `open val` defaulting to null, matching how `networkId` is already declared. That lets subclasses supply them and generic code read them.

The cost is that nothing can assign `itemType` or `badges` through a base-class reference anymore. Any code that does this, or that reads `badges` as a list of `AdViewData`, still needs a look and probably needs the concrete type. A test should check that a subclass can override `badges` with a narrower list and `itemType` with its own value. It should also check that the new properties read as null when a subclass doesn't override them.